When a cookie authentication call fails and reading the error body also fails, the call throws that parsing error and never reaches the status-based error. Callers should still get the exception chosen by status code, with the body message missing, so failures are reported consistently.

In AuthenticateCookieCall, a failed response has its error body read on Dispatchers.IO through ErrorMessageParser before the status code is mapped. If the parser throws MessageFailure, that exception goes straight out of the function. The `throw when (response.raw().code)` block never runs, so a 401 with an unreadable body surfaces as a parsing failure rather than whatever that status is meant to produce. I wrap only the body read in a try/catch for MessageFailure and fall back to a null bodyMsg. The status mapping already works with a nullable message, since the parser returns String?. I catch only MessageFailure rather than every exception so cancellation and other unexpected errors still propagate.

One edge case: the password-message check for 401 now sees null. That should lead to the non-ClientFailure branch, but I should confirm how the mapping treats null. Tests should feed a parser failure on a 401 and on another status, then assert that the status-mapped exception is thrown, not MessageFailure.